The authentication screens cannot be reached from tests. SocialLinkActivity is marked internal, and its view model, view binding and result launcher are private. The same goes for the view models, bindings and handlers in the other auth activities. Tests in the module need to inspect and drive this state directly, without reflection.

Right now SocialLinkActivity is an internal class, and viewModel, binding and resultLauncher are all private. A test can launch the screen but cannot check what the view model emits, read the bound views, or see what the launcher was registered with. The other auth screens have the same problem. ConfirmEmailOrResetPasswordActivity keeps its errorHandler private. PasswordNewActivity and PasswordRecoveryActivity hide their bindings and view models. SmsValidationActivity hides its collectors, remainingAttempts, requestSmsCode, verifySmsCode and showExplanation.

I'm widening these members to internal, not public. Internal is enough for tests in the same module and keeps them out of the external API. The class itself drops its internal modifier so it matches its sibling activities, which are public. flatToolbarProgress and the click listeners stay private because tests don't need them. No behaviour changes. Tests should check that the visible state follows view model results, for example that the SMS error paths stop the progress indicator.